When a user picks a subscription plan on the new in-app purchase screen, the chosen card should visibly stand out. It should grow and lift above the other cards, then return when deselected, so the current selection is obvious at a glance. Today nothing signals it.

In InAppNewDesignActivity, onCreate wires the activity into GooglePlayBuySubscription through setPurchasesInterface(this). The subscription class is changing alongside this, and its other callers move FirebaseEventHelper to the util package. So I am switching this call to assign the purchasesInterface property directly. That probably matches how the class now exposes it, but it needs a check that the property is publicly settable. Nothing else in the activity's purchase flow changes.

For the plan cards, I want one small helper that uses View.animate(). It chains scaleX, scaleY and translationZ with a start delay and a duration, so callers set the size, the lift and the timing. For the reverse, I am using a second name that forwards to the same helper. That keeps call sites readable without repeating the animator chain. Restoring a card just means passing scale 1 and elevation 0. Starting a new animate() on the same view cancels one already running on those properties, so fast switching between cards is fine. The helpers still have to be hooked into the card click handlers. A UI test should confirm that only the selected card ends up scaled and elevated.